The end-to-end test for playing a match checks that the puzzle finishes and the match counter goes up. It does not check that elapsed play time is recorded or that the finished board is saved to the database. A regression in either would go unnoticed, so the test should cover both.

Right now PlayMatchTest drags pieces into place until firstLoose returns null. It then asserts match.finished, checks prefsManager.getNumberOfMatchesFinished, waits for the JigsawMatchPanelNewMatchEnd panel and checks that the server received a command. Because the pieces are dragged back to back, very little simulated time passes. A time assertion made now would not show whether the clock actually advances during play.

My plan is to advance the host by 150 frames after the first snapped drags. That should be over a second at the frame rate I expect, though I still need to confirm the rate. The test then finishes the remaining pieces as before. After that it should assert that match.finishedTimeSeconds is at least 1, and that databaseManager.getCountOfFinishedBoards for BEACHES, PIECES_0016 with false returns exactly 1. I'm using >= 1 rather than an exact value so the check doesn't depend on how the timer rounds or when it starts. The exact count of 1 also catches a board being saved twice.